The user-settings HTML code, and several related classes, use throwaway local names such as tempTable, tempHT, tempV, tempName, tempValue and tempHash for values that have a clear meaning: a per-tab update report, a group's info table, a preference's value list, a column name, a user's details. A reader has to trace each assignment to learn what the variable holds, and one generic name is reused for unrelated things within a single method. The locals should carry names that say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the user-settings parser I'm looking at, the failure-report block declares a Hashtable called tempTable. It first holds the "userUpdate" entry of validationReportHT, then the "changeSddPwUpdate" entry, then each per-tab entry in the loop over tab names. In every case it is an update report carrying "success" and "errorMessage", so one descriptive name, updateReport, fits all three uses, and I keep the single variable rather than splitting it. Splitting would be cleaner in theory, but it would change the shape of the method, and this task is naming only. The initial new Hashtable() assignment stays too. It is overwritten or unused, but dropping it is outside a pure rename.

The other spots in this file are simpler. The full-name builder loops over nameFields and keeps tempName and tempValue. Those become nameField and nameValue, and the "username" parentheses logic and the null check on the value stay as they are. In the preference checkbox code tempV is the Vector of values stored under prefName in userPrefs, whose first element is read, so prefValues. In the available-columns list tempName is an entry from the comma-split allColumnsString, so columnName. It is used in the equality test against assignedCols, in the OPTION value and in the "explore.label." message key. In the assigned-groups table tempHT is the per-group Hashtable with "name" and "description", so groupInfo.

I want the same vocabulary across the neighbouring classes so the names mean the same thing everywhere. The HTML util's setting lookups become settingTable, and its group sort table becomes groupInfo. The batch-load handler gets groupInfo for its group tables and userDetails for the per-user table built from the upload document. The esign view action gets esignInfo for the nth signature component. One wrinkle in the batch-load handler: a Hashtable declared as tempTable in the user-document builder becomes groupInfo. I need to check every use further down that method so no reference to the old name is left behind. The compiler will catch any I miss, so a clean build is the first check.

The main risk in a rename like this is shadowing or collision. A new name could clash with an existing local or field in the same scope, and a careless rename would then silently bind to the wrong variable. groupInfo, updateReport, columnName and prefValues all need checking against the enclosing methods and the class fields. Java rejects a duplicate local in nested scopes, but a field with the same name would be shadowed quietly, so I'll look at the fields explicitly. The string keys passed to get() must not change. Only the identifiers change, never the literals such as "errorMessage", "success", "sddGroupID" or "explore.label.".

Behaviour stays identical: the same casts, the same null checks and the same order of appends to errorList, fullNameText, panelHtml and dataHtml. No public signature changes, so no callers in other files need updating.

For tests there is nothing new to assert. Existing tests covering the generated HTML should still pass. Those are the error list for a failed user update, a failed password change and a failed tab update, the full-name text with the username in parentheses, and the available-column OPTION list excluding assigned columns. If a snapshot of the generated HTML exists, byte-for-byte equality before and after is the strongest check that nothing but names moved.